MainScreenLayout, the content lambda meant to host the tab container, does not build. It imports packages that do not exist in the project, expects a QR view model the app does not have, and takes an Int tab state. MainScreen should render its tab area through this layout instead of embedding the FrameLayout directly. That needs the layout to accept the app's scan view model and the Boolean "added" flag that MainScreen already keeps.

MainScreenLayout imports FillElement from androidx.compose.foundation.layout, and BoxPolicy, PaddingValues, LayoutNodeFactory, Composer, ComposerEffects, ComposerImpl, MutableState, Alignment and ComposeLayout from packages named layout, node, runtime and ui. None of these resolve. QrViewModel comes from app.qr, but the screen uses app.scan.ScanViewModel. The selectedTabState parameter is a MutableState<Int>, while the flag MainScreen holds is isAdded, created with mutableStateOf(false), so it is Boolean. I want to leave the hand-written composer code in invoke untouched. So I keep every name the body uses and point each broken import at something real, through an alias where the name differs. FillElement, Composer, ComposerImpl, PaddingValues, MutableState and Alignment map to the Compose types. BoxPolicy, LayoutNodeFactory, ComposerEffects and ComposeLayout map to existing short-named classes whose names are unclear. QrViewModel maps to ScanViewModel. Rewriting the body as a plain Box composable is the other option, but it would be a larger, riskier change.

The members the body calls under its own names (fromAlignment, topStart, set, the node setters, end) need small extension definitions next to the class. Because invoke drives Composer directly, the class needs an opt-in to InternalComposeApi. MainScreen then remembers one instance and invokes it inside a weighted Box with empty PaddingValues and the current composer. A test should confirm that the tab box fills the weighted area and that the Scan fragment appears in it.